Several test classes each carry their own identical copy of the helper that builds a ConfigNode from a name and key/value pairs. Some tests even borrow the copy from an unrelated test class. Test code should rely on one shared helper so configuration-building behaves the same everywhere and is maintained in one place.

DeviceInfoTest defines a package-private static node(String, Object...) helper. It creates a ConfigNode, sets its name, and walks the varargs in steps of two, casting each even entry to String as the key. The same body appears in TimerPagesTest, FaultMessagesTest, ScenesTest, AlarmClockGUITest, ControlFramesTest and LogicTest. LogicTest also has its own tree helper. WebPresenceTest and DataLoggerTest reach into TimerPagesTest and AlarmClockGUITest for theirs. I want one definition, and AlarmClockTest in the alarmclock impl package is the one everyone points at. It presumably already exposes public static node and tree, which I still need to confirm.

Here I drop the local copy and add a static import of AlarmClockTest.node. Every call site keeps the same signature, so nothing else in the class changes. A shared helper still casts each key to String and reads props[i + 1], so an odd-length argument list still fails. Test classes borrowing by qualified name switch to AlarmClockTest as well. The test dependency across modules also needs a look in the build setup.